Deleting a custom node definition and creating an IB custom node definition through the diagram tools currently go ahead for any user, whatever their business context or plugin capability. The delete should apply only to definitions in the user's current business context, and both operations should require the matching selection or decision diagram-tools capability, as the rest of the plugin presumably does.

Today the delete path loads the node definition and throws an OBJECT_DOES_NOT_EXIST UserException if it is null. It then checks only the node type before deleting, so nothing ties the definition to the caller's business context or to the plugin capability. createIBCustomNodeDefinitionDO takes the business context from getMAUser() and builds the DO with no capability check. I add the context check with assertDefnIsInCurrentBC(getSID(), nodeDef) right after the null check. Then I branch on nodeDef.getDefinitionType(). When it equals 1, I require the MA capability "MAUseSelectionDiagramToolsPlugin" through CapabilityHelper.assertMACapability. Every other type goes through assertRDMCapability with "MAUseDecisionDiagramToolsPlugin". I assume 1 means a selection diagram, and that should be confirmed against the other callers.

The order matters. A missing definition should still report OBJECT_DOES_NOT_EXIST, so the new checks come after the null check. They also come before the custom-node test, so a definition from the wrong context or a missing capability fails before any other branching. IB custom nodes belong to decision diagrams, so their creation needs only the RDM decision capability, checked before the business context is read. Tests should cover deletion of a definition from another business context, deletion of each definition type by a user missing the matching capability, IB creation without the decision capability, and the missing-definition error remaining the same.